The companion holder on ProfileSettings is typed as a class named Companion2, but the field holding it is called Companion. Kotlin callers therefore have to write ProfileSettings.Companion2.applyAccount(...), which reads oddly and is inconsistent. The type name should match the conventional name Companion, so that every caller refers to it the same way.

ProfileSettings exposes a static field named Companion, but its nested class is Companion2 with a private constructor. The Java click listeners and ProfileAdapter declare locals as ProfileSettings.Companion2 and assign ProfileSettings.Companion to them. DeleteAccountClickListener, DataDownloadClickListener and MainActivity call applyAccount through the type, as ProfileSettings.Companion2.applyAccount. Why the suffix is there is unclear, and it makes the type and the field name disagree.

I am renaming the nested class to Companion. That follows the Kotlin convention and matches the field. I am not renaming the field instead, because the field is what most call sites already use. Every reference to Companion2 has to change in the same step or the build breaks. That covers ProfileAdapter, the sign-in, sign-up, sign-out, autoplay, credits, about, feedback, help, delete-account and data-download listeners, and MainActivity's applyAccount calls. I should also search for any other users. Behaviour does not change, so the build compiling is the main check. Any test of applyAccount with a null account, which the docs say adds nothing, should still pass.